Teleporting the hero with the script place and camera commands sometimes doesn't stick. The game thread's own camera step can overwrite the jump, leaving the view or position wrong afterwards. Teleport should only return once the camera has actually settled on the hero at the new spot.

Right now `teleport` sends command 0x24 with x, y and direction, then 0x3B with "0","0" to put the camera on the hero, and then just sleeps 200 ms. Those commands are probably handled asynchronously. The game thread runs its camera step concurrently and can write over the jump. A fixed sleep gives no guarantee that the camera has reached the target. Callers that act right after teleport may then see a stale camera or an undone placement.

I'd rather wait for the actual state than lengthen the sleep. I compute the expected camera position the same way a centered camera would: x + 8 - 120 and y + 8 - 160. I clamp that between 0 and `GameCanvas.map.width - 240` or `height - 320`, so the target is correct near map edges. I'm assuming this matches the canvas's own clamping, which still needs checking. Then I poll `canvas.cameraX`/`cameraY` every 50 ms, up to 100 times, so a mismatch can't hang forever. The final 200 ms sleep stays. A test should teleport near an edge and in the middle and assert that the camera fields match the clamped values when the call returns.